Three UI tests check that a goods row's name already shows when the row first comes on screen, before its icon loads. These are the category page, the second-level category list and the related goods on the detail page. Each test carries its own copy of the same row-watching code and the same comparison loop. The copies have already drifted: one skips rows without a name view and another does not. I want one shared way to record each row's name as it appears and to check it, so the tests stay short, consistent and easy to extend.

Today goodsNamesShowWhileTheirIconsLoad in CategoryPageTest registers a FragmentLifecycleCallbacks on the activity's fragment manager. When a ChoiceSubFragment is created, it finds the RecyclerView in that fragment's content view and adds a child attach listener. For each attached row the listener records the TextView riv_sub_name and its text at that moment. After the pager moves to page 3 and the backend settles, the test asserts the list is non-empty and that each view's current text, trimmed, equals what it showed on attach. SecondActivityTest does the same thing for SecondListFragment and tv_name, except it requires at least two rows. GoodsDetailTest attaches the listener directly to rv_goods_related and, unlike the other two, does not skip a null name view.

The underlying need is shared test support. Three near-identical anonymous classes mean any fix to the check has to be made three times. I'll put a NamesShown class in Screens that implements RecyclerView.OnChildAttachStateChangeListener itself, taking the name view id. That lets GoodsDetailTest pass it straight to addOnChildAttachStateChangeListener. An onPages method takes a FragmentActivity, a page class bound to BaseFragment, and a list id, then returns the instance for chaining. This assumes each page class is a BaseFragment with getContentView, which I still need to confirm for ChoiceSubFragment and SecondListFragment. Filtering with page.isInstance replaces the hard-coded instanceof checks. Registration stays non-recursive, as now.

The check itself should live on NamesShown as assertShownAtOnce. It keeps the trimmed comparison and returns the number of rows seen. Each test can then keep its own bound: more than zero on the category page and the related goods, at least two in the second-level one. Returning the count is better than baking a minimum into the helper, because the bounds differ. The null-name guard now applies to the related goods list as well. That is harmless there, but it means a row missing tv_name would no longer fail that test.

Once the helper exists, the ArrayList, List, Bundle and FragmentManager imports in the callers go unused and should be dropped. The helper must keep recording in attach order so each name pairs with the text it showed. The tests should still pin that every recorded name's final text matches what it showed when attached, and that at least the expected number of rows appeared.